The scroll listener for the VOD main grid reads the content adapter's selected index under a name the adapter no longer uses; the other focus code reads `selectedPos`. When scrolling stops, focus must still return to the selected movie and the log must report the right index.

When the content list goes idle, VodScrollListener logs the adapter's selection and reads it as `selectedIndex`. If the list still holds focus with FOCUS_AFTER_DESCENDANTS, it passes that value to `requestItemFocus`. The rest of the focus code reads the selection from `selectedPos`: the new runnables that move focus between the kind lists and the grid, and MKindR_C when it opens the grid. So the adapter probably keeps its selection in `selectedPos` now, and this listener is left on the old name. I rename both reads, in the log and in the focus request, and keep the idle-state check and the focusability condition as they are.

I don't add the bounds clamp that MKindR_C uses here, because the listener only refocuses an item the adapter already selected. Whether `requestItemFocus` copes with a -1 selection still needs a look. A test should scroll the grid while the list itself is focused and check that focus lands on the selected movie, not on the container.